The fragments override their setup hook under many different names (parseArguments, readArguments, initView, initViews, setupAdapter). FollowUpRecordFragment's parseArguments should be brought in line with the one hook the shared fragment base classes define. Otherwise its status argument may never be read and the list is not filtered.

Right now FollowUpRecordFragment reads its "bundle_type" argument in an override named parseArguments. It maps the -1 default to a null currentStatus, and null means "no status filter". The sibling fragments use other names for the same job. Because they are all being moved to initData, that is probably the single hook the base classes call. A method under any other name would probably just not be called by the base class. I will rename the override and its super call to initData and leave the body as it is. I also need to fix the newInstance Javadoc, which still says parseArguments reads the missing key back as null.

I still need to check that the bundle handed to initData is the arguments Bundle. Some siblings name that parameter savedInstanceState yet read argument keys, so this is not certain. The -1 sentinel stays. A real status of -1 would still read as "no filter", and the existing comment already says so. A test should check two things. First, newInstance(null) gives a null currentStatus. Second, newInstance with a concrete status gives that status once initData runs.